The theme edit screen builds its keyboard preview and key background thumbnails through types and fields whose names say nothing: single-letter fields, numbered classes, and nested types imported with `$` in their names. The surrounding code now uses named types for the keyboard model state, view margins, key definitions and the background view controller. This screen should use them too, so that it compiles against them and can be read and maintained. The preview should look and behave exactly as it does today, and key backgrounds should still match their stored images.

This screen touches keyboard internals in three places. The thumbnail renderer walks each row of `keyboard.c` and builds a `Rect` for every key from fields `a`, `b`, `c` and `d` on an `e_2`. The preview refresh reads margins from `settings.X`, a `y1_2`. It then fills a `q1_2` builder through `h`, `f()`, `g` and `b()`. At the end of setup it sets `g` on a `c_2` controller to the keyboard frame. None of these names says what it holds. The nested types `JapaneseSoftwareKeyboardModel$KeyboardMode` and `ClientSidePreference$InputStyle` are imported under those `$` names, which is not how the rest of the code refers to them.

The other code now uses named types. `KeyboardModelState` has `inputStyle`, `keyboardMode`, `setKeyboardLayout` and `getSpecification`. I map this screen's usages onto them one for one:
- the key's `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`;
- the margins' `b`, `d` and `e` become `left`, `rightMargin` and `topMargin`;
- `settings.X`, `k` and `j` become `backgroundConfig`, `inputStyle` and `keyboardLayout`;
- the controller's `g` becomes `container`.

The nested enums go through their outer classes. The factory from `kotlin.reflect...typeEnhancement.k` stays as it is; its name is unclear, but its call `a(w, topMargin, resources, spec)` keeps the same shape.

The main hazard is the thumbnail `Rect`. Lookup in `uriMap` relies on `Rect` equality, so the rectangle must stay left = x, top = y, right = x + width, bottom = y + height. That is exactly the old a/b/c/d arithmetic under the new names. Wherever `uriMap` is filled probably needs a look as well, to confirm it builds its keys from the same fields after the rename. Otherwise every key would quietly fall back to the default icon. I also reword the comment there so its example uses the new field names.

The preview width stays the screen width minus the left and right margins. The preview is still always built in KANA mode. `KeyboardModelState` defaults `inputStyle` to `TOGGLE_FLICK`, so a quiet fallback would be easy. I keep the explicit `inputStyle.getClass()` null check before assigning, so a null `settings.inputStyle` still throws `NullPointerException` before the builder is touched, as today.

`keyboardPreview.setListener(this)` needs a cast to `KeyboardEditPreview`. The field is probably declared with the more general preview type in `ThemePreviewActivity`, and only the edit layout's view has `setListener`. The cast holds as long as `theme_edit_preview` uses a `KeyboardEditPreview` for `R.id.preview`. If that layout changes, this turns into a `ClassCastException` at startup, so I note the assumption in a comment. Pushing `setListener` up into the base type is the alternative, but that would touch other preview screens for no gain. The import of `y1_2` goes away, and the new types are imported.

For tests, I would check three things. First, the `Rect`s produced for a known keyboard's `KeyDefinition`s equal the ones used as `uriMap` keys, so stored background images are still found. Second, for each layout and input style, the preview asks for the same KANA specification as before, for example `TWELVE_KEY_TOGGLE_KANA` for the twelve-key layout with TOGGLE. Third, the width is computed from `left` and `rightMargin`, and `topMargin` is what reaches the factory. A null input style should still raise `NullPointerException`, and the controller's `container` should be the keyboard frame after `onCreate`.